The feed adapter base class is written against short, unclear type names: a paging base `p`, a diff callback `n`, a list type `b.g.n`, and a recycler view `a_2`. It does not line up with the real paging and RecyclerView APIs. Its two-argument bind is a plain open method rather than the framework's bind callback. Subclasses also have no way to learn when an item actually comes on screen. The adapter should build on the standard paged-list adapter and diff-callback types, use the pull-to-refresh library's header/footer recycler view, and bind through the normal framework path. Subclasses should also get a notification whenever an item's holder becomes visible.

Today `FeedAdapter` extends a base called `p<T, DockerViewHolder<T>>` and takes a diff callback of type `n<T>`. It exposes `currentList` by calling `e()` on that base. What these names refer to is unclear, so every override and every call into the base is hard to check. `bindViewHolder(holder, position)` is declared `open` with no `override`. The framework's own two-argument bind therefore never reaches it. Only the payload overload gets there, by calling `bindViewHolder` itself when the payload list is empty. `onScrolled` takes an `a_2`, and the fragment casts its recycler view to that type before forwarding.

I want the adapter to extend `PagedListAdapter<T, DockerViewHolder<T>>` with a `DiffUtil.ItemCallback<T>`. Then the bind method becomes `onBindViewHolder` with `override`, and the payload path calls `onBindViewHolder` when payloads are empty. Both entry points keep the same behaviour: placeholders return early, and head and tail flags still come from the item count, so a one-item list stays both head and tail. I would rather switch to the real base than keep a private bind method and wire it in by hand. The framework already routes binds through these two callbacks, so adapting to them keeps one source of truth.

The `currentList` property goes away. `PagedListAdapter` probably already exposes `getCurrentList()`, which Kotlin callers see as `currentList`. Any caller that relied on the old `b.g.n<T>` type still needs a look.

In `onCreateViewHolder` the fallback placeholder was cast on its own inside the elvis. I'll build it as `PlaceholderViewHolder<T>(context, viewType)` and cast the whole elvis result to `DockerViewHolder<T>`, so both branches meet at a single cast. Whatever the docker manager returns is handed out as before when it is non-null.

For visibility I'll override `onViewAttachedToWindow` to call a new open hook that does nothing by default, so subclasses opt in. One edge case: the override does not skip placeholder holders. Subclasses would see placeholders through the hook and must filter them themselves if they care. The override also does not call super; the base implementation is probably empty, but I should confirm that. Attaching happens every time a holder is reattached, for example after scrolling back, so the hook can fire more than once for the same item. Subclasses counting impressions need to know that.

`onScrolled` now takes `HeaderFooterRecyclerView`. That has to agree with `FeedFragment.dispatchScrolled`, which casts to the same type. It also has to agree with the fragment's scroll listener, now `RecyclerView.OnScrollListener`, and with the layout manager's recycler view field. Subclasses overriding `bindViewHolder` or `onScrolled` with the old signatures will stop compiling and must be updated.

A test should pin down several things:
- Binding with an empty payload list reaches the full bind.
- A non-empty payload goes to `bindViewHolderWithPayloads`.
- Placeholder holders are skipped on both bind paths.
- A null from the docker manager yields a placeholder holder.
- Attaching a holder to the window triggers the shown hook.
- A single-item list is bound as both head and tail.